QuotesActivity passes a bare number, 2, to AppUtils.doStringRequest in three places, so a reader cannot tell what the argument means. Other screens are being cleaned of similar magic numbers. The quotes calls should say what they mean while behaving exactly as they do now.

Today QuotesActivity calls AppUtils.doStringRequest with quotes_url, the literal 2 and volleyCallback from three places. Two are in the first-load branches, taken when sharedPrefData has nothing stored under "quotesdatakey". The third is the retry button's onClick in the dialog. The 2 probably picks which cache or response slot doStringRequest uses for quotes, but nothing at the call site says so. If the value is repeated by hand, the three calls could also drift apart. The same cleanup is going on elsewhere: request code 1 is becoming MyUtility.PERMISSION_REQUEST_CODE, and Integer.MIN_VALUE is becoming Target.SIZE_ORIGINAL.

I'll use a named constant on AppUtils, AppUtils.QUOTES_CACHE, next to the method that reads the value, rather than a local field in the activity. I still need to check that it exists, or add it, with the value 2, and see whether other callers pass 2 for the same purpose. The value must not change, because whatever doStringRequest does with it has to stay the same. A test should confirm the constant equals 2 and that the empty-cache paths and the retry path still issue the same request and callback.